The flood-fill brush in JMMGDIBrush returns a count that does not match what it paints. The seed pixel is queued without being painted, so a neighbour can queue it again, and the result counts queue entries instead of painted pixels. Callers need the return value to equal the number of pixels actually filled, including for a one-pixel region.

Today Run sets _mDestColor and then walks the queue from 0 to _mPosMax, calling mRun on each entry. The seed is in that queue, but its pixel in _mIntBuffer still holds the source colour. When mRun handles a neighbour of the seed, it probably sees the seed as unfilled and queues it a second time. The returned i then counts queue entries, so a five-pixel region can report more than five. The existing comments admit this, and the 10 spare slots in _mSize are described as absorbing the duplicate seed.

The direct fix is to paint the seed in _mIntBuffer, at index inX + _mWidth * inY, right after _mDestColor is set and before the loop. That way no neighbour finds it still unfilled, each pixel enters the queue once, and i equals the number of pixels painted. I could instead deduplicate inside mRun or subtract a correction, but painting the seed first matches how the other pixels are handled. The early return when source and destination colours match still returns 0 before anything is painted. I will keep _mSize as it is, with its 10 spare slots, and rewrite both comments so they no longer blame the seed being queued twice.

A test should fill a bordered region and check that the count equals its pixel count, 5 in the test. It should also check that an isolated single pixel returns 1, and that filling with the colour already there returns 0 and leaves the bitmap unchanged.